The app launcher screen's code is hard to follow because several names hide what they hold. The field that records the chosen app is called `pos`, although it stores a package name, not a position. The adapter callbacks name their item `t` in one place and `d` in another. The label filter passed to the app lookup is called `mSet`. In the floating-view setup, a local `floatview` shadows the property of the same name. I want these renamed so each name says what it holds, with screen behaviour exactly as it is now.

The launcher activity keeps the user's choice in a var called `pos`, declared as a String. That name suggests a list index. In fact, `onItemClick` fills it with the tapped item's `packageName`, clears it to an empty string when the selected row is tapped again, and the start button passes it to `getLaunchIntentForPackage`. Anyone reading the click handler has to trace the assignments to learn this. I'll rename it to `selectedPackage`, which matches both its content and the empty-means-nothing-chosen convention the start button relies on.

The two adapter callbacks are also inconsistent. `convert` calls its item `t`, and `onItemClick` calls it `d`, yet both receive the same `AppInfo` row. I'll call both `item`. These are override parameters, so I want to confirm that the `BaseRecyclerAdapter` signatures don't make the compiler complain about differing parameter names. If that class is Java, it probably won't matter, but it still needs a look. The comment in the click handler says the row is swapped for a fresh `AppInfo` "instead of mutating d". That wording has to follow the rename, or the comment will point at a name that no longer exists. The same goes for the comment above the start button's check, which mentions `pos` by name.

`getLauncherApp` takes `mSet`. The only thing the body does with it is compare each entry against `myAppInfo.appName`, so it holds display labels. I'll call it `appNames`. The existing comment already says matching is by label and not by package name, and the new name reinforces that. Callers probably pass the set positionally. I'll check whether any caller uses a named argument, because that would break.

The clearest issue is in the floating-view setup. After `wm!!.addView(floatview, lp)`, a local `val floatview` is declared from `floatview?.findViewById(R.id.float_view)`. The right-hand side still reads the outer property, so the code currently behaves correctly. The trouble is that every later mention of `floatview` inside that scope now means the inner touch target, not the view added to the window manager. That is easy to misread and easy to break with a later edit. Renaming the local to `touchView` removes the shadowing, and the touch listener gets attached to the same child view as before.

I'm deliberately keeping this to renames. The code invites other cleanups, such as the force-unwraps on `item!!.icselect!!`, the typo-like view ids `app_iocn` and `viwe_clic`, and the repeated `findViewById` lookups for `startApp`. Changing those would alter behaviour or touch layout resources, which is outside what this change should do. `pos` is a public var, so before renaming it I'll search the project for any outside references. If anything else reads it, that caller has to move to `selectedPackage` in the same change.

Because nothing should behave differently, a test should pin down the current behaviour rather than anything new. Tapping an unselected row should store that row's package, leave only that row marked selected, and turn the start button blue. Tapping the selected row should clear the stored package and turn the button grey. With nothing selected, pressing start should do nothing. With a row selected, pressing start should send the "on" broadcast and then launch that package. Label matching in `getLauncherApp` should still return every package sharing a label, and an empty set should still produce an empty list.